The analytics helper talks to Firebase through one-letter names such as com.google.firebase.a.a and methods like a(...). Nobody can tell what these calls do. That makes the code hard to maintain, and it breaks against any Firebase SDK that exposes its documented public names. Analytics should use the readable, supported Firebase Analytics API with the same behaviour.

Right now Analytics keeps its tracker as a com.google.firebase.a.a. It builds the tracker in the private constructor by calling the static a(ctx). logEvent sends events through tracker.a(event, bundle). What these names mean is unclear from the code alone. Reading them against the library, they line up with FirebaseAnalytics, getInstance(Context) and logEvent(String, Bundle). So I'm switching the field type, the constructor call and the logEvent call to those names and adding the import. The init/instance singleton, toBundle and the Param plumbing stay as they are. Behaviour should be identical because only the names change.

This has to happen together with the RemoteConfig helper, which uses com.google.firebase.b.* names in the same way. The project probably has other files with the same pattern, so it's worth grepping for com.google.firebase.a/b and checking the Gradle dependency declares the Firebase artifacts. A test or a quick manual run should confirm that a logged event with params still arrives with the same event name and bundle contents.